When a fixed-length text file is converted to XML, the first (root) record is not cut up by its layout. If the file header is a fixed-length record, its fields come out as the raw, unsplit line rather than as the columns its layout describes. Values such as the version and the emitente in the header are therefore missing or wrong in every generated document, while the detail records below it are parsed correctly. The root record should be read by its layout positions, the same way every other fixed-length record is, in both copies of the transformer.

In `TextToXmlTransformer`, the root record is handled separately from the rest of the file. The code reads the line, derives `typeName` and splits it on the delimiter. It then calls `getFields(line, fields, rootType)` and only afterwards resolves `rootType` from the type factory. One copy of the transformer even states the consequence in its comment: rootType is still null at that point, so `getFields` returns the split fields unchanged. For a delimited layout that is harmless. For a fixed-length layout there is no delimiter to split on, so the header never gets its fields from the layout's positions. That is the bug.

The fix is to make `getFields` see the real type. I move the call below `typeFactory.getTypeFor(typeName)`, after the block that resolves the root type, and keep it ahead of the `synchronized (rootType)` section that builds the header nodes. I keep `getFields` as the single place that decides between split fields and layout positions, and I do not add root-specific slicing. It already does that job for the other records, and a second path would drift. The same reordering has to go into both copies of the transformer, the English-commented one and the Portuguese-commented one. I update the English copy's comment so it no longer claims rootType is null there.

Edge cases: for delimited root types `getFields` should probably still give back the split fields, so nothing should change for them, but I want to check that it does not choke on a type that is not fixed-length. The header also has to be a `FileRecord` to become the node copied into each document, so a test needs a type that is both `FileRecord` and `FixedLenghtLineType`.

The test builds a TypeFactory through a `Proxy`. It answers `getTypeFor` with an `Arquivo` record for lines starting with "0" and with the Barueri `Tipo1` for lines starting with "1", and returns null for everything else. `Arquivo` declares a matrix of {0,1}, {1,4}, {4,-1}. From the header line the test expects `arquivo/versao` to be "101" and `arquivo/emitente` to be "112223330001", taken by position. It also expects `arquivo/tipo1/inscricaoContribuinte` to be "1234567", which shows that the following record still parses and nests under the header. Before the fix, the first two assertions should fail.